The report module's image picker presenter still targets the old MVP base library. It imports MvpView from a package that no longer matches, and it attaches an untyped view. The presenter needs to build against the relocated MVP core and take its own screen's view type, matching the other report presenters.

ImagePickerPresenter imports MvpView from mvp.base.core.view.contract. Its attachView takes a nullable MvpView and casts it to ImageAttachContract.View2. The report contracts now pull MvpPresenter and MvpView from mvp.core.base.ui.contract. The fragment using this presenter now extends a BaseMvpFragment parameterised by View2 and Presenter. So the base presenter interface is probably generic over the view, and an override taking MvpView? would no longer match its signature.

I'm updating the import and typing attachView's parameter as ImageAttachContract.View2, the same way ReportDetailPresenter and ReportPresenter are being updated. The existing cast remains harmless, though it is now redundant. I'm keeping this to signature alignment and not reworking detach or the view field. A test should check that attaching a View2 stores it, so later image callbacks reach the view, and that detach clears the view to null.